ParticleRenderer takes its three animated inputs (alphaA, alphaB, wobbleAmount) as read-only State, while the callers pass and store them as mutable Compose state. The renderer's fields and constructor should use the mutable state type, so the types line up across the codebase.

ParticleRenderer is a DbFunction that draws up to two progress rings and a bobbing figure. It keeps alphaA, alphaB and wobbleAmount as public final fields typed State, and its constructor takes them as State. Other classes are moving to MutableState for the same kind of holders: ExercisePickerContent, WaterStatsPanel, PlanCard, DateRangeFilter and OffsetPlaceLambda. So the renderer's declared types should follow. I change the three field types and the three matching constructor parameters to MutableState and add the import. I keep the existing State import, because the file still imports it, and I have not checked whether anything else in it uses State.

The constructor's parameter types change, so every call site that builds a ParticleRenderer has to hand over MutableState values. Those call sites still need a look, in case any of them builds the renderer from a plain State such as a derived or animated value. The drawing code probably only reads getValue, and that still works on MutableState, but I should confirm it. A test, or a plain compile, should show that construction type-checks and that the rings and figure still render from the current state values.